The loop toggle in the sound/loop list refers to its icons through generated `R.drawable` names. The list row itself now sets the same icons by numeric resource value. The toggle should use those same values, so that switching a loop on or off shows exactly the icons the row draws, with no dependence on those generated names.

Right now `LoopToggleClickListener` checks whether the note's track is on. If it is, it sends type 1 events for a range of notes and sets the off icon. Otherwise it clears the range, sends a type 2 event for `note` with value 150, and sets the on icon, but only when `getNoteGroup(0, note)` is non-zero. Then it calls `notifyDataSetChanged`. In `SoundLoopAdapter.getView`, the off icon is 0x7f06006a, the on icon is 0x7f060075 and the ready icon is 0x7f06006b. So the listener should use 0x7f06006a and 0x7f060075 in place of `R.drawable.ic_loop_off` and `ic_loop_on`. That keeps both places on one set of values.

The event logic and the `getNoteGroup` condition stay as they are. The listener never sets the ready icon. It probably relies on the refresh from `notifyDataSetChanged` for that. Some other `R.drawable` uses elsewhere, such as `ic_system`, remain and still need a look. A test should toggle a row both ways and check that the button's image matches what `getView` would set for that state.